Exporting a report through either the remote or the local export path fails with an exception when the main exam id is null or matches no order. The order lookup comes back empty, and the code then calls methods on the missing order. In this case the export should quietly do nothing, with no dialog and no crash, so a bad or missing exam id cannot break the report viewer.

Both export methods build a ReportViewerModel and resolve exportingOrderId through getExportingOrderId. They then read exportingOrder and exportingOrderHeader from the model's order map and order-header map. The existing comments already say that a null or unknown id leaves these null, and that later calls on the order throw. Nothing guards against it, so the null order goes on into createRemoteExporter or createLocalExporter and whatever follows. The fix is to return early in both methods, right after the lookups and before any exporter is built. That way no dialog is shown, which is what we want.

I guard on exportingOrder only, not on the header. The comments assume an id that exists in one map also exists in the other. Whether downstream code can handle a null header while the order is present still needs a look. Checking the id before the lookup is an option, but it would miss an id that is non-null yet absent from the map. Checking the lookup result covers both cases. Both comments need rewording to describe the new behaviour. Tests should cover both paths, first with a null main exam id and then with an id that matches no order. Each should assert that no exporter is created, no dialog appears and no exception escapes. A valid id should still export as before.